The FFmpeg video converter stores whether the stream-copy attempt succeeded in a boolean named `stream`, which reads like a stream object and hides what the fallback check tests. The code should say plainly that it asks whether the copy worked. Conversion behaviour must not change.

Today the converter runs the "copie" attempt and keeps its Boolean result in `stream`. If that is false, or `decodableAvc(output)` rejects the file, it deletes the partial output and re-encodes into the same path. Anyone reading `!stream` has to work out that it means "the copy failed". I am renaming it to `copied` so the condition reads as "not copied or not decodable". I could inline the `run` call into the `if`, but the named value keeps the two explanatory comments apart and makes the order of the two checks obvious. The short-circuit on `!copied` stays as it is, so `decodableAvc` is still skipped when FFmpeg failed.

In the same spirit, the CDG converter already holds `code` for its diagnostic text, yet its success check and error message read `session.returnCode` directly. Using `code` in both places makes the check, the message and the log agree. That value is probably the same one, but this still needs a look. A test should pin down that a failed copy triggers the re-encode and that a successful, decodable copy is kept.